When a bill has several SN configurations and the first one points at an entry collection that is empty on the bill, serial-number validation stops right there. The later configurations, which may have entries with unstocked serial numbers, are never checked. Every matching config should still be validated.

In SerialNumberHelper, the loop over configs resolves each config's entry collection from fullEntryNames. If that collection is null or empty, it returns false immediately. The existing comment says so, and it notes that putSNEntryIds skips such a config instead. So for an im_purinbill with a packentry config ahead of a billentry config, a bill with no pack rows returns before the billentry config is looked at. The "未入库" error for the serial number is never reported. The fix is to continue past that config instead of returning. This matches what putSNEntryIds already does, and I still need to check that nothing after the loop depended on the early false. I will rewrite the comment to match.

The test stores two audit configs with the same snmainfentry mapping. Config 1 uses packentry, which is empty on bill 1001, and config 2 uses billentry. It then calls validateCallSNService for bill 1001 with "audit". It should pin the exact result map {"1001":["序列号SN-0001未入库"]}, which proves the second config was actually evaluated.